The ad loader and tracker cast list elements from PositionConfigBean's getAdConfig() and getBidConfigs() to PositionConfigBean.PositionConfigItem by hand. The config lists should carry their element type, so reading an item needs no cast and the compiler checks the element type.

In BaseAdLoader, when a cached PositionConfigBean exists, the code takes the first entry of getAdConfig(), or else of getBidConfigs(), and casts it to PositionConfigItem before calling getAdStyle(). MTracker does the same with the last entry of getAdConfig() when reading getPriorityS(). These casts are needed only because the list getters probably return raw or loosely typed lists. The fix belongs in PositionConfigBean, where the getters and their backing fields should be declared as lists of PositionConfigItem. After that, every call site can drop its cast. Wrapping the cast in a helper would only hide the problem and would still leave it unchecked.

Behaviour does not change. The null and size() > 0 guards stay as they are, and so does the fallback order from ad configs to bid configs. Any other readers of these lists still need a look. Anything that fills them, probably JSON parsing, must still produce PositionConfigItem instances, so the element types have to match the new declarations. A test should confirm that newAdStyle comes from the first ad config when one exists and from the first bid config otherwise.